The editor has no way to report what it knows about one of its source photos. The existing image-info type carries neither the photo's location nor its pixel size, so callers cannot ask the editor for a photo's dimensions. The activity should answer that question for any uri, preferring what the editor already holds for its own photo. It should also keep compiling against the reshaped layer-popup listener and the editor view contract.

The ImageInfo class is empty today, so I am giving it a uri, a width and a height. The activity then overrides getImageInfo(Uri). When the uri equals the first entry of imageUris, and gridRows and gridColumns are both positive, it builds the answer from those two fields. Otherwise it reads the size through ViewUtils.getImageSize. If that returns null, it falls back to an ImageInfo with zero width and height, so callers never get null. I check that imageUris is non-null and non-empty before touching get(0). It still needs a look whether gridRows and gridColumns really hold the photo's pixel size rather than something else. A test should cover three cases: the first photo's uri with positive fields, some other uri, and a uri whose size cannot be read, which should give zeros.

Two other adjustments come along. In the anonymous LayerPopupWindow.ActionListener, the method I override is now onClearRequested instead of onSaveAndFinish. It keeps its body: finishAfterSave is set to true, then saveEditedImage(false) runs. I also add updateFragmentState(Fragment). It sets fragmentChanged from whether a panel is present and passes that same flag to setToolsVisible. Whether that visibility direction matches the intent of its comment still needs checking. EditorView2 also gains hideFragment, setOperationMode, setWhiteBalanceMode, setClipping and showDefaultFrame. This activity probably has to implement those too, so I need to confirm them.